The trans pride seamoth entity class is hard to read and maintain. The swim movement control uses meaningless locals named f, f1, f2 and f3 for the target yaw, speed, target pitch and pitch-based thrust factor, and the comments refer to those names too. Two boolean overrides compute position, entity and world locals that are never used. The constructor that takes a spawn packet and the ridden-movement block are badly indented. I want this cleaned up so the code reads clearly and behaves exactly as it does today.

The movement controller's tick works out dx and dz to the wanted position. It converts atan2(dz, dx) to degrees minus 90 and stores that in f. It stores the speed modifier times the movement-speed attribute in f1. It turns the yaw at most 10 degrees toward f and snaps body and head yaw to match. In water it computes a pitch into f2, wraps it and clamps it to ±85, then turns at most 5 degrees. It takes the cosine of the current pitch into f3 and sets forward input to f3 * f1 and vertical input to f1 * dy. Out of water it sets speed to f1 * 0.05. The logic is fine, but the names carry no meaning, and the comments have to say "half of f1" or "5% of f1" for a reader to follow.

The fix is a straight rename. f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch and f3 becomes pitchFactor. The comments that name f1 now say speed instead. I keep every expression exactly as it is, including the cast order and the float narrowing on the vertical input. Leaving the odd member names like m_24991_ alone also seems right. They are what the rest of the class uses, and renaming them is outside this cleanup's scope. Pulling the yaw and pitch maths into helper methods is tempting, but it would make the change harder to review as behavior-neutral, so plain local renames are enough.

In m_6040_ and m_6063_, each body reads x, y and z from the position getters, aliases this as entity, fetches the level into world, and then returns a constant: true for the first, false for the second. None of those locals is used. The getters have no side effects the return depends on, so each method can become a bare return. I should still check that nothing expects m_9236_ to be called there. That seems very unlikely for a level accessor.

The rest is whitespace. The packet constructor's this(...) call and closing brace are over-indented. In the ridden travel branch, the strafe read, its comment and the super travel call sit at column zero. I re-indent them to match the surrounding block without touching the Vec3 built from strafe, zero and forward.

On edge cases, the main risk in a rename like this is shadowing or a missed use. That would mean a stale f1 left behind in the out-of-water branch, or speed clashing with a field. Since speed is a new local inside an anonymous inner class method, I should confirm that the enclosing MoveControl subclass has no field named speed that some reference expects. The existing field access is explicitly this.f_24978_, so it stays unambiguous. A build will catch any leftover old name, because f1 and friends will no longer exist.

Testing is about showing nothing changed. If there is a way to run movement ticks, a test should place the entity in water with a target above and to the side. It should check that the yaw steps by no more than 10 degrees per tick, the pitch stays within ±85 and steps by at most 5, forward input equals cos(pitch) times speed, and vertical input scales with dy. It should also check that out of water the speed is 5% of the computed speed. Both overridden boolean methods should still return their constants. A ridden entity should still move from the rider's strafe and forward input with zero vertical component.